The speed-dating match screen's view names no longer describe what the views are. The avatar is `civSpeedHead`, the online-user count is `tvWhoNumber`, the match timer is `tvTimer`, the free-trial block is `flFreeTrial`, and the sound toggle is `ivMusicSwitch`. Several containers keep position-based names such as `llTopBack`, `llTopRight` and `llBottomInfo`. Anyone reading the activity code has to open the XML to work out what each field is.

I want these views to carry names based on their role on the screen, in line with naming used by other screens in the module. Layout and behaviour must stay unchanged.

Right now the speed-dating binding class declares one public final field per view that has an id. Its constructor takes one parameter per field and assigns each in turn. The field names follow the layout's view ids. Many of those ids describe position or an earlier idea of the screen rather than what the view does. `llTopBack` and `llTopRight` say where a container sits, not what it holds. `svgaMatchAnimation` and `rlSpeedLay` leave it unclear which animation layer is which. `tvMatchSubtitle`, `tvMatchTipLine1` and `tvMatchTitle` read loosely next to `tvMatchingStatus`.

The problem is naming only, so I keep every type as it is. The avatar stays a `CircleImageView`. The avatar row stays a `ConstraintLayout`. The benefit block stays a `FrameLayout`. The speed-animation wrapper stays a `RelativeLayout`. The SVGA view stays an `SVGAImageView`. The new names describe role:
- avatar and avatar list/avatars
- sound toggle
- matching icon, title, description and tip
- match price, match success and match time
- online count, rule, benefit
- title bar and matching bottom bar

Renaming the fields in place is better than keeping the old names and adding aliases, and better than a lookup helper in the activity. The binding's names come from the ids. Parallel names would only leave two vocabularies for the same views. Other screens in the module are being reworked in the same pass. The RTC evaluate binding, for example, now also calls its avatar `ivAvatar`, so the shared term lines up across screens.

The main edge case is the constructor's parameter order. The implementation class passes views positionally from its bindings array, so each renamed parameter has to keep its current slot. `ivAvatar` therefore sits where `civSpeedHead` was, even though that breaks alphabetical order against `flTimerRow`. If I re-sorted, I would silently swap same-typed views, for example two `TextView`s, and it would compile without complaint. The views I am not renaming keep their names and positions:
- `civHead1` through `civHead7`, `flTimerRow`, `ivBack`, `ivFreeTrialBg`
- `llMatchRule`, `llMatchStatus`, `llVideoChatPrice`, `radarView`
- `tvEncounterStats`, `tvEncounterTitle`, `tvExitMatch`
- `tvMatchTipLine2`, `tvMatchTipTitle`, `tvMatchingStatus`, `tvStartMatch`

I need to check that no new name collides with these. `tvMatchingTitle` and `tvMatchingStatus` are close but distinct. `ivFreeTrialBg` keeps the old free-trial wording beside the new benefit names. That mismatch is cosmetic and I leave it.

Several other places must change together. The layout XML ids need renaming to match. The implementation class for this binding needs its id-to-slot table and its constructor call updated to the new R.id names. Every caller in the activity, and probably any helper that touches these views, needs updating. Any code that looks these views up by R.id instead of through the binding also needs a look. The same applies to any style or test referring to the old ids. Compile errors will catch the binding references, but a string-based lookup would not be caught.

For testing, I want a test that inflates this binding and asserts that each renamed field is non-null and of its expected type. It should also check that the avatar field, the online-count field and the match-time field resolve to the views with the matching ids, which pins the positional mapping down. A basic run of the speed-dating flow should behave exactly as before, including starting, timing and exiting a match and toggling sound.